Screens and callbacks across the app decide whether a server reply succeeded by comparing its code with a bare literal 0. We want one shared definition of the success code, so every screen agrees and a future change means editing one place.

In InvoiceActivity, the submit reply shows the success dialog when getCode() is 0, calls onRefresh2() when it is 2000, and otherwise toasts the server message. The amount lookup shows the invoiceInfo panel only when the reply is non-null, its code is 0, and it carries data. Many other classes repeat the same literal 0 check. A comment in StaffEditPresenter mentions SUCCESS_CODE, so HttpClient probably already defines it. I still need to confirm that it is 0. I will point each comparison at HttpClient.SUCCESS_CODE, which means InvoiceActivity and AccountandsafetyActivity need an app.executor.HttpClient import. The point is naming, not a new helper. Behaviour should not change.

I will leave the literal 2000 checks alone so this stays a single-purpose sweep. The first invoice check still has no null guard on data, and I am not touching that. Comments that say "code 0" stay true only if the constant is 0. The StaffEditPresenter comment about a literal 0 will become stale and needs updating. A test should pin down that code 0 still shows the success dialog or the amount panel, and 2000 still refreshes.